On the edit-profile screen, tapping the "send auth code" text while changing the phone number does nothing, so no verification code can be requested and the number cannot be changed. Tapping the nickname row is also ignored. The only controls that respond today are the two confirm buttons. Both the auth-code text and the nickname row should respond to taps through the activity's existing click handler. Like the buttons, they should ignore rapid double taps and release their listeners when the screen is torn down. Without this, the change-phone flow cannot be completed from the app.

Right now the activity's @OnClick lists only btn_confirm_edit_mobile and btn_confirm_edit_nick_name. Its binding class follows that list. It looks up nickNameEt, llNickname, phoneInputEt, tvSendAuthcode, etAuthCode and llChangePhone as plain typed fields. Then it attaches DebouncingOnClickListener instances only to the two confirm buttons. A comment there even says that onClick cases for other ids are reached only if those views are wired elsewhere. The onClick switch probably already has branches for ll_nickname and tv_send_auth_code, but no listener ever routes taps to them, so those taps do nothing.

The fix is to add R.id.ll_nickname and R.id.tv_send_auth_code to the @OnClick id list. The binding class then has to match the annotation. For each of the two views I look it up once with findRequiredView, described as both the field and the onClick target. I cast it to its LinearLayout or TextView type for the field and keep a reference in a view field. I attach a debouncing listener that forwards to target.onClick, the same way the confirm buttons are wired. I could set plain listeners in the activity's onCreate instead. That would split the wiring between two places and lose the debouncing the buttons already have. I could also look each view up twice, once for the field and once for the listener, but a single lookup followed by a cast is simpler.

For edge cases, both views stay required. A layout missing either id still fails at bind time, just as it does today. The cast still checks the type, so a wrong widget type fails loudly rather than being wired by mistake. unbind has to clear the two new listeners and null the saved references, next to the existing confirm buttons. Otherwise the views keep pointing at a destroyed activity. The debouncing means two quick taps on "send auth code" should send only one request. I should check whether the onClick branch for the auth code does its own throttling or shows a countdown, because the two could interact.

A test should open EditUserMessageActivity and tap tv_send_auth_code. It should then check that the code-request branch of onClick runs, through whatever it calls or changes, which I still need to look up. The same goes for ll_nickname. It should also check that a second immediate tap is swallowed and that the confirm buttons still work as before.